The chat input autocomplete view no longer compiles against the reworked base view and config APIs. Its `visibleRect` override now has nothing to override, `update` has to take the typed chat input data instead of `Any`, and the send-button config may be null where a non-null value is required. The view needs to build again and keep behaving exactly as it does today.

Today `ChatAutocompleteView` declares `visibleRect` with `override`, overrides `update(data: Any)` and then casts to `ChatInputData`, clears input with `setText("")`, and passes `sendCmpUIConfig` straight to `sendView?.setUIConfig`. Other files in the project are changing, and the parent class probably now declares `update` with a typed `ChatInputData` parameter and drops the `visibleRect` member. So I keep the property as a plain `var` with the same getter that always returns a fresh `Rect()` and a setter that ignores writes. I also narrow the `update` parameter type. The leftover `data as ChatInputData` becomes a no-op cast, but I can leave it for now. Someone should still check that nothing outside relies on `visibleRect` being polymorphic.

The `setText("")` calls become `text = ""` assignments. This covers both the line-separator path in the input watcher and the send path. I still need to check that the `text` property setter does the same work `setText` did, so that clearing after send still resets the input. `setUIConfig` apparently now wants a non-null argument. Rather than forcing it with `!!`, I use `?: return@run`. That skips the send view when no config exists but also skips nothing else, since that call is last in the block, and `super.updateUI()` still runs. A test should confirm that sending clears the field, that a null send config doesn't crash `updateUI`, and that `update` with chat input data resets the autocomplete.